The order list screen is cluttered with explicit AQuery casts on every view-toggling call: showing or hiding the progress bar, the list and the empty-state text. The casts do nothing, because the chained calls already have that type. They make the loading, empty-list, error and cancel paths hard to read, and several calls wrap awkwardly across lines. Please remove the noise so each visibility or text update reads as a plain chain. Nothing the user sees should change. This is part of a wider readability tidy-up of the app's fragments and adapters.

Every AQuery call in OrderListFragment is wrapped in a cast, in the form ((AQuery) aq.id(...)).visible(), .gone() or .text(...). These calls appear in getOrderData before the async fetch, in the UI callback that handles the response, in the error runnable, in cancelTicket before and after the request, and in emptyListView. The cast is redundant. Elsewhere in the project, aq.id(...).text(...) is already chained directly without any cast, for example in the adapters. So aq.id returns something on which visible, gone and text can be called straight away. All the cast adds is parentheses, and in the non-empty and empty branches it splits one call over three lines.

My plan is to drop the cast and the wrapping parentheses at every site in this file and leave the argument and the method called exactly as they are. I considered a small helper method to show or hide views by id, since the same toggles repeat. I'm not doing that. The sequences differ per path: the progress bar, the list and text_empty are set in different orders and combinations. A helper would hide that ordering, and the ordering matters here. The success callback first calls emptyListView, which makes text_empty visible and sets its message. It then hides the progress bar and shows the list. Only the orderArrays.length() > 0 branch hides text_empty again. Keeping each call inline keeps that sequence easy to read.

The edge cases are all about preserving behaviour, not adding any. When "data" is missing, orderArrays can be null, and in that case the empty text stays visible because nothing hides it afterward. In the empty-array branch, text_empty is set visible and the list view is set to GONE. The error runnable hides the progress bar and shows the toast only when getActivity() and getView() are non-null. cancelTicket hides the progress bar in its callback and then reloads with getOrderData whatever the status. None of these conditions or their order changes. In emptyListView, type.equals("exchanged") still chooses between the two messages, and the strings stay byte-for-byte the same.

The same cleanup applies to the neighbouring files, done together. In BuyCountAdapter, arg0 becomes position and the inflated view is named row. In OrderListAdapter, the collection and element names are confusingly close, TicketAddOns and ticketAddOns, so they become ticketAddOns and ticketAddOn, and aq2 becomes addOnAq. The spinner listeners in EventBuyFragment get named parameters. OrderPagerActivity's throwaway new Fragment() assignment goes away. EventContentFragment's two WebSettings locals get distinct names. AboutsFragment's mUri becomes a local uri. I still need to check whether the AQuery import in this fragment is used anywhere else once the casts are gone. If it isn't, removing it is a separate decision.

Since this is purely mechanical, the main check is that everything compiles with the casts removed. Beyond that, a test or manual pass should confirm the visibility states on each path. While loading, the progress bar is visible and the list and text_empty are gone. A non-empty response leaves the list visible and text_empty gone. An empty array shows text_empty with the message matching type and hides the list. On error, the progress bar is hidden and the toast appears.